Two problems in the user home info view. When it is released, the upload listener stays registered with the upload service, when it should only be detached. Tapping the settings entry also does not stop the feed player for the activity. Both should be fixed so the view stops getting callbacks and playback stops.

In `release()` the view gets the upload service from `ComponentManager` and calls `removeTask(uploadListener)`. Passing a listener to a task-removal method looks wrong. It probably either does nothing useful or touches upload tasks, and the listener stays registered. A released view would then keep getting upload callbacks and would likely leak. The service has `removeListener`, which matches what release means here, so I'll use it and keep the null check on `uploadService`. In the click handler for the settings entry, `FeedPlayerManager.getInstance().isNetworkAvailable(activity)` is called and its result is thrown away. It is a query with no effect. The intent is clearly to stop playback before the user leaves for settings, so `stopContext(activity)` is the right call.

Nothing else in the file needs changing. The tracking, the dialog hiding and the `return false` stay as they are. A test should check that after `release()` the listener no longer receives upload events. It should also check that tapping settings stops feed playback tied to that activity.